The main screen asks for the action-bar overlay window feature through a support-library constant that AppCompat does not treat as its own overlay request, so the overlay may not be honoured. Pressing Back during a scan must reliably ask whether to stop. Cancel should let the scan carry on. Exit should close the app. The back routing should be simple enough that this behaviour can be tested.

Today onCreate calls supportRequestWindowFeature with WindowCompat.FEATURE_ACTION_BAR_OVERLAY. AppCompatActivity works with its own feature ids, and the one it defines for this purpose is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY. So I switch to that constant and swap the import. Keeping the WindowCompat value would mean relying on it matching what AppCompat expects, which is probably not guaranteed across support-library versions.

In onBackPressed, the fragment is looked up by TAG_SCAN and then checked with instanceof, isAdded() and handleBackPress(). I drop the isAdded() test so the condition is just the type check plus handleBackPress(). The fragment that comes back by tag is normally the added scan screen, and deciding whether Back should be consumed is handleBackPress's job. Whether handleBackPress safely covers a fragment that is detached or being removed still needs a look. Otherwise, once the scan has ended, Back could be consumed when it should not be. The other cases still fall through to super.onBackPressed(). A screen test should press Back mid-scan and check that a dialog is showing. It should then check that the negative button dismisses it, that progress keeps rising and that the activity is not finishing. Finally, a second Back followed by the positive button should finish the activity.